The native ad view factory casts newly created SmallNativeAdLayout and NativeAdLayout instances to NativeAdRenderer even though they already are renderers. The casts add noise and hide type mismatches. The code should assign the layouts directly, with no change in behaviour.

In the factory lambda, the code checks `nativeAdState.size`. It builds a SmallNativeAdLayout when the size is AdSize.SMALL and a NativeAdLayout for anything else. Each instance is then explicitly cast to NativeAdRenderer before it is stored in `nativeAdRenderer`. If both layout classes implement or extend NativeAdRenderer, and they probably do since the surrounding code treats them interchangeably, the casts are redundant. They are also a little risky, because an explicit cast compiles even when the type relationship breaks and then fails at runtime. I'm dropping the casts so the compiler checks the assignment statically. That is better than leaving the casts in or adding wrapper logic.

The branching on size stays the same, and so does the later color setup (background, text, border, and a fourth color derived from borderColor with 0.6f). I still need to confirm that both layout classes really are NativeAdRenderer subtypes, or the build breaks. A test should confirm that SMALL produces a SmallNativeAdLayout and that REGULAR produces a NativeAdLayout.